The API-level checks in the Constraints class are written as bare integers. There are comparisons of Build.VERSION.SDK_INT against 23 and 24, and @RequiresApi(23) and @RequiresApi(24) annotations on the device-idle and content-URI-trigger accessors. A reader has to recall which Android release each number stands for, and a wrong number is easy to miss in review. The checks should name the platform release they refer to, matching the rest of the codebase, which is getting the same cleanup. Behaviour must not change.

Right now Constraints gates two groups of features by API level using raw numbers. In the constructor, requiresDeviceIdle is taken from the builder only when SDK_INT >= 23, and the content-URI trigger fields (contentUriTriggers, triggerContentUpdateDelay, triggerMaxContentDelay) are copied only when SDK_INT >= 24. Below that they keep their defaults. The idle getter and setter carry @RequiresApi(23). The content-trigger setter, the getter and hasContentUriTriggers carry @RequiresApi(24). Nothing is broken, but the numbers say nothing about which release they mean, and the comments have to explain them.

I'll replace each literal with its named constant in Build.VERSION_CODES: M for 23 and N for 24. These are compile-time constants with exactly those values, so every comparison stays a >= check against the same threshold. The annotations resolve to the same API level for lint. No runtime path changes. The defaults below API 24 stay as they are: the empty set and -1. The silent ignoring of builder values on older devices also stays. The existing comments still hold and can stay.

I could add local constants or a helper such as isAtLeastN(). I'd rather not, because Build.VERSION_CODES is already the platform's vocabulary and the annotation takes it directly. The other files getting this cleanup use it too: LOLLIPOP, KITKAT and JELLY_BEAN_MR1 in the window and theme helpers, plus Display.DEFAULT_DISPLAY in place of 0. Keeping one style across the project is the point. Build is presumably already imported here, since SDK_INT is referenced, so no new import should be needed. I should still confirm that nothing else in this class compares against a bare level, beyond the parts I've looked at.

Since this is a pure constant swap, no new behaviour needs a test. Existing tests around Constraints should pass unchanged. If coverage is thin, the useful pins are these: on API 22 and below, a builder's idle flag is dropped; it is kept only from 23 up. On API 23, content-URI triggers set on the builder are dropped and hasContentUriTriggers() returns false. On API 24, the triggers and both delay values carry through. Running these at the boundary levels 22, 23 and 24 would catch an off-by-one if the wrong constant were chosen.